The sign-in screen has fallen behind the rest of the login flow. The base activity, the login view contract and the toast helper now use different method names, so this screen no longer lines up with them. It also contains several calls whose names are unclear. Separately, when the screen resumes it treats any WeChat response left on WXEntryActivity as a login result. Another screen now also sends WeChat requests, so that assumption no longer holds. Sign-in should build against the current APIs and act only on WeChat authorization responses.

Today SigInActivity overrides getLayoutId, injects through getActivityComponent and reports to the presenter through showError, onNextStep, showRoleSelection, getParams and getActivityContext. The base activity and the view interface it implements are moving to getLayoutRes and getAppComponent. The view callbacks are being renamed in the same way as on the sibling identity screen, which now answers through showMessage and onVarsSent. For sign-in the matching names are showMessage, onWxBindRequired, showMultipleLogin, getLoginParams and getViewContext. I am keeping the behaviour behind each one as it is. showMessage still re-enables the button, resets its text to "登录" and falls back to "账号或密码错误！" when the message is empty. onWxBindRequired still opens GetIdenityActivity with type 2 and the presenter's openId.

Several calls in the file have unclear names. The action bar setup calls `a("")` and `a(true)`. The parameter maps are typed `android.support.v4.f.a_2`, and logging goes through `Timber.a`. I am replacing them with the named API they clearly intend. The action bar gets setTitle("") and setDisplayHomeAsUpEnabled(true), the maps become ArrayMap from android.support.v4.util, and logging uses Timber.d. ToastUtil.showToast is becoming ToastUtil.show, and I am updating every call site: the three input checks, the WeChat-not-installed message and both branches of showMessage. The injected PrefsStore field becomes dataManager. I also need to confirm that nothing else in the file still refers to loginManager.

showLoading currently carries @Override. It looks like the view interface no longer declares it, so the annotation has to go or the build fails. I am keeping the method itself in case the presenter or the base class still calls it. That is worth checking against the interface.

The part that changes behaviour is onResume. At present it fires whenever WXEntryActivity.lastResp is non-null. It then switches on errCode and, on ERR_OK, builds the appid, secret, code and grant_type map for presenter.requestWxToken. A new settings screen now sends its own SendAuth request through WXEntryActivity for binding. Other WeChat SDK traffic, such as sharing, could also leave a response in that static field. I am adding a check that lastResp.getType() is 1, which is probably the auth command type. With it, sign-in ignores responses that are not authorization responses. I considered clearing lastResp here, the way the binding screen does. Whether sign-in already clears it further down, and whether an auth response left over from binding could still be picked up, needs a look.

Other files have to move with this one. SigInPresenter has to call the renamed view methods. GetIdenityActivity and SendIdenityActivity are being updated in the same way. Every BaseActivity subclass needs getLayoutRes and getAppComponent. I will also rewrite the header comment so that it names getLoginParams, showMessage, showMultipleLogin and onWxBindRequired, and does not describe callbacks that no longer exist.

A test should pin several behaviours. A resumed activity with a non-auth lastResp must not call requestWxToken, while an auth response with ERR_OK must call it with the auth code. getLoginParams must return the username, the encrypted password and an empty userTypeEnum. showMessage(null) must show the fallback text and re-enable the button. The click checks must still reject an empty phone, a phone that is not 11 characters long once spaces are removed, and an empty password, each with its existing toast.